The account screens decide which account is the "currently logged-in" one, and they do it in different ways. Some read login info, some read trade info, some read platform info. All of them should use one source for the current platform and environment, so the logged-in account is recognised the same way everywhere.

In DeleteConfirmListener2, a second confirmation is shown only when deleting the active account. The check for that is market "1", plus getPlatformNumber and getEnvirNumber both equal to the values from getNyTrade().getLoginInfo(). Some sibling listeners make the same check against getTradeInfo().getLoginPlatform/getLoginEnvir or getPlatformInfo().getCurrentPlatform/getCurrentEnvir. Three holders of "current platform" can drift apart. When they do, a row can look active in one place and be treated as inactive in another. That shows up in the button highlight, the delete confirmation, the password change and the login redirect.

I'm switching every comparison to getConfig().getJysNum() and getConfig().getEnvNum(). The name lookups change too: findItemName, findItemNameByEnv and findCategoryName replace the old getPlatformName and getEnvirName. Config becomes the single authority. I'm not patching any one of the old holders, because that would leave the split in place.

The comparisons use ==, so I'm assuming the config getters return primitive ints. That still needs a check. A test should confirm that an account matching the config values triggers the second confirm, and one that differs in either environment or platform does not.